Tapping a sample paper whose link contains a backslash before the file name, or a query string such as "?v=2", should still download and open the paper. The download should happen only once, with later taps opening the saved copy directly. A failed download must not leave a broken file behind that would later be treated as a cached paper.

The sample paper screen turns each booklist "link" into a local file name, downloads it once, and hands the file to the PDF viewer. Some server links come through with a backslash where a slash is expected, for example "papers/\class10-science-2018.pdf?v=2". The name is probably cut only at the last forward slash, so the backslash and directory part end up in the name. Then the cache lookup misses, or the file cannot be created, and the download runs again on every tap. I plan to take the name after the last slash or backslash. I will keep the query suffix, so the cached file is "class10-science-2018.pdf?v=2". Stripping the query could make two versions of a paper share one file.

The error path matters as much. When the download fails, any partly written file has to be deleted. Otherwise the next tap would open it as if it were cached. The existing failure test should also check that "missing.pdf" does not exist after the error toast.

A new test covers the happy path. It sends an escaped-backslash link with a query and taps the row. It checks for the "Please wait while the PDF reader starts" toast and that the viewer opens the expected file. It then taps again and checks that the viewer opens the same file with no second toast, so the toast count stays at one.